In DeinstallationService, the local variable that holds the Mongo-style query filter used when there is no search text is misspelled: "Condition" has lost its "C". The same misspelling appears in two separate branches. It does not break anything, but it makes the code harder to read and search, and it is likely to be copied into new code. I want the name spelled correctly everywhere it occurs, with the generated request URLs and all runtime behaviour left exactly as they are.

In two parallel branches, the service builds two query strings. One adds an mra_id regex on searchText to the status exclusions. The other, currently named withOutSearchTextondition, holds only the four current_mra_status "$ne" clauses: MR REJECTED, PLANTSPEC SRN NOT ASSIGNED, MR REQUESTED and PLANTSPEC SRN ASSIGNED. The second string is appended to "matreq-srn?srt=_id:-1&lmt=10" plus pgQueryParam to form bamOnlineSparePartUrl2. Nothing is wrong with the logic. The only problem is the variable name, which drops the "C" and reads as "textondition".

I am renaming it to withOutSearchTextCondition. This is a local variable declared separately in each branch, so the rename covers two declarations and two uses, each paired inside its own block. No other file or field depends on it, because locals are not visible outside their method. I am keeping the "withOut" casing rather than changing it to "without" so the change stays a one-word spelling fix and does not become a wider style pass. The two branches are near copies of each other, and merging them into one helper would be a reasonable later cleanup. It would also change structure, though, so I am leaving that for a separate change. The string literals, their concatenation order and how the URLs are assigned all stay the same.

The risk here is only at compile time. If I miss a use in either branch, the build fails and tells me. If I rename only one declaration, its block will not compile. A useful test checks, for both branches, that bamOnlineSparePartUrl2 still exactly matches the expected "matreq-srn?srt=_id:-1&lmt=10" prefix plus pgQueryParam and the four-clause "$and" filter. That shows the rename did not change the request that is sent.